The config model classes that the migrators build against have been regenerated under a new naming scheme. Several numbered type names now have descriptive or un-suffixed names, and a number of builders now use set-prefixed setters. The shared app-base builder also finishes with a plain build call. As a result, the v6-to-v7 config migrator, like the other migrators, no longer compiles. It needs to work with the regenerated model while producing the same migrated v7 configuration as before, so that upgrades from v6 installations keep working.

The v6-to-v7 migrator copies most top-level fields of an EnterpriseConfig_6 into an EnterpriseConfig_7 builder, using calls such as systemPassword and auth. Four things get real transformation. The build scans section becomes a BuildScans whose incoming storage type is empty for DATABASE and OBJECT_STORAGE for anything else. An ObjectStorage gets an S3 provider only when the old build scans were stored in S3. The advanced app and background-processor params absorb the S3 endpoint and prefix. Auth is also rebuilt without ADMINISTER_CACHE for anonymous users, and a warning is logged when that permission was present. It all references types named BuildScans_2 and Auth_6, and the generic migrateAppStorageParams ends with buildAppBase.

The need is purely mechanical. The model was regenerated, and in the new version BuildScans_2 is BuildScans2 and Auth_6 is AuthWithoutProjects. The builders for EnterpriseConfig_7, BuildScans and Advanced_4 now expose set-prefixed setters. The app-base builder's terminal method is build rather than buildAppBase. None of the migration semantics should move; only the names the code is written against change.

I'm doing a straight rename and not adding an adapter layer or aliases for the old names. The migrators are frozen snapshots of historical upgrades, and they should read naturally against whatever the model currently is. Shims would only keep the old numbered names alive. I also have to be careful not to over-apply the setter prefix. In this file the ObjectStorage builder is still called with provider, and the auth builder still uses external, timeouts and roles. Only the builders that actually changed get the set prefix. Blindly prefixing everything would break compilation in the other direction. The ObjectStorageProviderS3 builder calls inside migrateObjectStorage also need a look against the regenerated class rather than an assumption either way.

The one spot that needs more than a rename is migrateAppStorageParams. It is generic over T bounded by AdvancedAppBase and ImmutableValue with an AdvancedAppBase.Builder<T, ?>. It previously relied on buildAppBase to get T back from newBuilder(). Switching to build only works if the regenerated builder's build returns T at that bound. I need to confirm that in AdvancedAppBase.Builder, otherwise the result type won't line up with the method's return. The setParamsStrings call is already prefixed and stays as is.

Beyond this file, every other migrator touching renamed types has the same problem: the v10-to-v11, v11-to-v12, to-v9 and v13-to-v14 migrations and probably more. In the to-v9 migration, the role builder's externalValue setter also becomes identityProviderAttributeValue. Tests and fixtures that construct these model types by their old names will need the same treatment, so I should search the project for the old identifiers after the sweep.

For tests, the point is that behaviour is unchanged. A migration test should pin several things. A DATABASE incoming storage type yields an empty incoming type, and any other type yields OBJECT_STORAGE. The ObjectStorage provider is present exactly when the source had S3 settings. An existing "s3.endpoint" advanced param wins over the endpoint from the build scans config, for both the app and the background processor. ADMINISTER_CACHE is absent from anonymous permissions afterwards, whether or not it was there before. The remaining top-level fields such as email, backups, network and help contact should carry over identically.